Three test classes each keep their own private copy of the "have MainActivity perform an action id through timer 03, then read the shown page" step. The copies wait different times (400 vs 500 ms), and one returns nothing. I want one shared way of doing it in the test host, so the tests drive the app identically.

Right now ScreensTest has show(home, id), ListScreensTest has an instance show(id) that waits 400 ms, and MainActivityActionsTest has act(id) that waits 500 ms and discards the page. All three do the same thing. They set SystemSettings.SS_MainActivity_ActionId, call TimerService.onTimer03Set(1), run the looper, and (two of them) read the fragment in RelativeMainFrameLayoutType1. DeviceHost already owns run(), so a static perform(MainActivity, int) there fits. It takes the activity explicitly, because ListScreensTest's version relied on its own home field. It always returns the fragment, and callers that only want the side effect can ignore it.

I settle on 500 ms. ListScreensTest drops from its own copy to this, so its waits get a little longer. That shouldn't break anything, but I'll run those tests to confirm. DeviceHost needs the android.app.Fragment import. Every call site changes to DeviceHost.perform(home, id) and the three private helpers go away. The existing assertions on page class and list contents already pin the behaviour, so I'm adding no new test.